Several screens each carry their own copy of the same code: they show a back arrow on the action bar, and tapping it closes the screen. Some of these screens take their layout's toolbar as the action bar, while others use the theme's bar. The copies have already drifted apart, and some would crash if no action bar were present. I want one shared behaviour that every such screen can opt into with a single call.

Today ProdIntroActivity, OnesDblogsActivity, ChatActivity, SelectCoverImageActivity and ArticleActivity all find R.id.toolbar, call setSupportActionBar, then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. Some of them also set a title. ProtolActivity and WebToTagActivity have no toolbar step; they null-check the theme's action bar instead. Each screen overrides onOptionsItemSelected to call finish() on android.R.id.home. Since they all extend BaseActivity, I'm putting one protected helper there. It adopts the toolbar if the layout has one and otherwise falls back to the theme's bar. If there is a bar, it turns on the up arrow. It returns the ActionBar so callers can chain setTitle.

The shared onOptionsItemSelected in BaseActivity must not change subclasses that never ask for this. So it acts on home only when a flag was set by the helper, and everything else goes to super. The flag is set even when no bar exists, which does no harm. Callers that chain setTitle will still get a null dereference if a layout loses its toolbar and the theme has no bar. Those callers currently have a toolbar, but that's worth remembering. Any subclass that still overrides onOptionsItemSelected should call super, or the home handling stops working; the remaining subclasses probably need a look. A test should check that home finishes the screen only after the helper has been called, that other items fall through to super, and that both the toolbar screens and the theme-bar screens show the arrow.